The indexed serializer supplier resolves most of its entries through per-model accessors such as `StudentStats.quizHistorySerializer()`, `TargetingCriteria.tracksSerializer()` and `StudyTimePreference.enumSerializer()`. The model classes probably do not provide these, so the supplier cannot be relied on to build or to hand out the right serializers. Each index should return a serializer that matches the field it stands for: string lists, long lists, lists of `QuizHistoryItem` or `AcademicTrack`, and the various enum serializers. Every other index, and the fallback for out-of-range values, should behave as it does today.

`IndexedSupplier.invoke()` switches on the index fixed at construction. Most cases call a static helper on a model class, such as `StudentProfileData.badgeIdsSerializer()`, `StudyTimeStatsModel.weeklySecondsSerializer()`, `SubscriptionPlan.tierSerializer()` or `SupportMessage.senderTypeSerializer()`. A few cases return fixed objects instead: the `ObjectSerializer` for `SubscriptionsRoute`, the boxed 0.65f, fresh `AnimatedFloat` instances and `sz2(0.0f)`. The default builds an `ObjectSerializer` for `TeacherInsightsRoute`, so an index above 28 is never rejected. Those non-helper cases and the default are not part of this work.

The helpers are the problem. Kotlin serialization does not give models named static accessors for each field's serializer. The real ones are the `Companion.serializer()` on each serializable type, plus the collection serializers in `kotlinx.serialization.internal`. These helper names are probably not defined anywhere, so I want each case to build exactly what the field needs. String-list fields (onboarding subjects, favorite and weak subjects, badge ids, strengths, weaknesses, benefits, enabled features, grade levels, governorates) become `ArrayListSerializer(StringSerializer.INSTANCE)`. The seconds arrays at 14–16 become `ArrayListSerializer(LongSerializer.INSTANCE)`. Quiz history and tracks wrap `QuizHistoryItem.Companion.serializer()` and `AcademicTrack.Companion.serializer()`. The enum-like fields use their type's companion: `PlanTier`, `SupportSenderType`, `StudyTimePreference`, `StudentSubscriptionTier` and `SubscriptionTier`.

The existing code points at one alternative: add all those helpers to the model classes. That would mean twenty-odd accessors spread across unrelated models, each one only returning a list or companion serializer. It also pulls serialization plumbing into model types for the sake of a single supplier. Building the serializers at the call site keeps the change in one place and uses the same APIs the serialization plugin relies on. The sibling suppliers are moving the same way, with `ModelSupplier2` and `SerializerDescriptorProvider` switching to companion serializers and `ArrayListSerializer` or `LinkedHashMapSerializer`, and `db3` becoming `ObjectSerializer`. Matching that keeps them consistent.

There are some edge cases. Several indices now return equivalent serializers: 7 and 10 are both `StudentSubscriptionTier`, 8 and 21 are both `SubscriptionTier`, and many indices are the plain string list. Each call builds a new `ArrayListSerializer`, which is fine as long as callers do not compare serializers by identity; that is worth checking. Case 8 keeps a comment about the commerce `StudentSubscription` being told apart only by its qualifier. Once it returns `SubscriptionTier.Companion.serializer()`, that comment no longer describes the code, and I should revisit it. I also need to confirm that `SubscriptionTier` and `StudentSubscriptionTier` resolve here, either through the same package or through an import. And I need to confirm that the commerce subscription's tier really is `SubscriptionTier` and the student one's is `StudentSubscriptionTier`.

Beyond the imports for `PlanTier`, `QuizHistoryItem`, `SupportSenderType`, `AcademicTrack`, `ArrayListSerializer`, `LongSerializer` and `StringSerializer`, nothing else in this file needs to change. Imports that only served the old helpers are probably dead now and can be removed if nothing else uses them.

A test should construct the supplier for each index from 0 to 28 and check the returned descriptor's serial name. For the list cases it should also check the element descriptor: String for the string lists, Long for 14–16, and `QuizHistoryItem` for 6 and `AcademicTrack` for 26. For the enum cases it should compare against the matching companion serializer's descriptor. It should confirm that 12 still yields 0.65f and that 17 and 18 still return distinct `AnimatedFloat` instances on repeated calls. An out-of-range index should still produce the `TeacherInsightsRoute` object serializer.